ConsumptionView's collectLog weaving does not compile. It imports a nonexistent joinpoint.JoinPoint.StaticPart, declares its static part as an undefined JoinPointStaticPart type, and calls an aspectOf/onCollectLog entry point that the logging group does not offer. The view needs to build and still report consumption logs with the extra argument.

The hand-woven collectLog path in ConsumptionView builds a JoinPoint through JoinPointFactory.makeJoinPoint from a shared static part, boxing ppid, function and extra in declared order. Then it hands the join point to ConsumptionLogGroup. Three references are broken. The import pulls StaticPart from a joinpoint package instead of the nested type on org.aspectj.lang.JoinPoint, which is already imported. The field type JoinPointStaticPart does not exist. And ConsumptionLogGroup is reached through aspectOf().onCollectLog, which does not match how that group is probably exposed.

I'll drop the stray import and type the field as JoinPoint.StaticPart. I'll also call the group through getInstance() with its logConsumptionWithExtra method, passing the same join point and raw arguments. That method name still needs checking against ConsumptionLogGroup's signature. The static initializer that builds collectLogStaticPart should be checked too, so it produces a JoinPoint.StaticPart. A test should confirm that one collectLog call reaches the group once, with ppid, function and extra unchanged and in order.